Saving a failed-dials file to the ADM_FILE record has two problems. The input stream opened on the file is never closed, so file handles leak on every call. The method also always reports success, even when the database update fails or the file cannot be read. Callers need a result that reflects what actually happened, and the file should be released once the save finishes.

Right now saveFailedDialsFile opens a FileInputStream, wraps it in a SqlLobValue, and passes it to jdbcTemplate.update. It never closes the stream on any path. It catches DataAccessException and FileNotFoundException and only logs them. Then it unconditionally returns 1 and throws away the update count that jdbcTemplate.update gives back. A caller therefore cannot tell a missing file, a failed update, or an update that matched no FILE_ID row from real success.

I'll open the stream in a try-with-resources so it closes after the update, whether the update succeeds or throws. Because close() can throw IOException, I'll widen the FileNotFoundException catch to IOException. That is its superclass, so a missing file is still covered. Closing by hand in a finally block would also work but adds noise. I'll initialise a result to -1, assign the update count to it, and return it. A failure now yields -1 and a FILE_ID with no matching row yields 0.

The callers of saveFailedDialsFile probably ignore the value or assume 1, so they still need a look. Tests should pin down three cases: a matching row returns 1, a missing file returns -1, and an unknown fileId returns 0.